Tests that tap a view through the screen each carry their own private "press" helper, so only one test class can use it. That helper also injects the touch without first letting the window draw its frame, and it does not check that the target is actually visible inside its activity's window. A miss then fails silently or lands on the wrong window. Pressing and frame-drawing should be shared test helpers that fail loudly when the target is not really pressable.

Today Read1ActivityTest has a private press(View) that takes the screen location via StartPath.inWindow(field). It injects ACTION_DOWN and ACTION_UP at the view's middle through ShadowUiAutomation.injectInputEvent and then calls frame. That frame idles and draws the root view into a throwaway ARGB_8888 bitmap, because the host window draws nothing by itself. Nothing draws before the touch, so a window whose layout is still pending can report stale coordinates. And apart from whatever inWindow does, which I still need to look at, nothing checks that the point is inside the window the test means. I move both helpers into StartPath. frame(View) idles the main looper and draws the root. press(Activity, View) draws a's decor view first, then compares v's screen location with the decor view's. It throws an AssertionError naming the view and its position when v is not shown, has zero width, or sticks out of the window on any side. After the touch it draws another frame.

Taking the Activity means the bounds check is against the window the view is supposed to lie in. Whichever window is on top there still gets the touch, which is what the bubble test relies on. In Read1ActivityTest, the call site becomes StartPath.press(activity, ...) and the local frame delegates to StartPath.frame. A test should pin down that a press on a visible field reaches it, and that an off-window or hidden view raises the assertion.